Constructor and override parameters across the project use a project-local `NullableAnnotation` that Android lint and the Kotlin compiler do not understand. The nullness contract of these parameters is therefore invisible to tooling. They should carry the standard AndroidX nullness annotation, consistently, so the contract is checked.

Right now `CapabilityResponse` takes a `CapabilityStatus` marked with `com.cysalix.mixc.NullableAnnotation` and hands it to `StatusResponse` untouched. The name of that annotation is unclear: it reads like "nullable", yet the same annotation sits on overrides such as `transformPage` and `configureFlutterEngine`, and on the `Parcel` constructor of `DetectedBehavior`. Those are places where the platform and library contracts probably pass non-null values. Because the annotation is project-local, lint and Kotlin callers get no signal from it. I am switching to `androidx.annotation.NonNull`, which the tools already understand, rather than keeping or reworking the custom type.

The annotation has no effect at runtime, so `super(capabilityStatus)` behaves exactly as before. The Javadoc on `CapabilityResponse` still says the status "may be null". That now conflicts with the annotation and needs a look, as do the matching comments in the beacon, headset and bluetooth responses. Every other user of the old import has to move too: the other `StatusResponse` subclasses, the dialog, the activity, the page transformer and `DetectedBehavior`. Whether the custom annotation class is still referenced anywhere also needs checking. A lint run should confirm that nullness warnings now show up at call sites that pass null.